The area event-group tests leave two behaviours unchecked. When a member confirms the pigeon picker with nothing chosen, each multi-pigeon item should show its own prompt: "请选择信鸽" for the single-pigeon item and "必须选择2羽信鸽成组" for the two-pigeon item. Team entry also needs coverage for the case where a member has fewer pigeons than a full group holds but at least the group's minimum. Saving with only one pigeon picked must be refused with a per-group message. Saving with two must succeed and store one smaller group. This keeps regressions here from going unnoticed.

Today the local `pickPigeons` helper in the multi-item creation test opens `SelectGroupPigeonActivity`, taps the picked rows, confirms and checks that the picker finishes. It already confirms an empty selection first but never checks the toast, so the prompt each item shows for that case is untested. The two calls differ in which item is on screen, so I give the helper the expected toast as a first parameter. It confirms once with nothing selected, asserts `latestToast()` equals that text, and then continues as before. The empty confirm is followed by the row taps, so the existing flow and the ¥400 total assertion stay meaningful. In the name-list test a `waitFor { true }` after `layout(names)` does nothing useful, so I drop it.

The bigger gap is team entry with a short group. The comment I'm writing says a group holds 3 but has a minimum of 2. The app seems to allow a partial group instead of demanding a full one, and I want a test to pin that rule. The new test logs in as 13800000004, opens `GroupGameListActivity` with MATCH_ID 31, follows into `GroupJoinActivity` and taps `btn_choose`. It picks row 0 only and saves. The toast must read "第1组需要分配2只鸽子，请分配完成后再提交", which shows that the minimum, not the full size of 3, is what's enforced.

It then picks row 1 and saves again. It waits for the success string, since the save is asynchronous. Finally it checks on the server side that the `teamEntries` row for user 1004 stores exactly 2 pigeons. That server check is the edge I care about most. A toast alone wouldn't prove the short group was kept as one group of two. It wouldn't rule out the pigeons being padded, split, or dropped either. The fixture for match 31 probably has to give this user exactly these pigeons and that group configuration, and I still need to confirm that.